Our Robolectric UI tests each carry their own private way of putting a finger on a view. EpisodeFromMainTest has a MainActivity-bound helper that can press, drag and release. MainActivityTest has a bare tap. TitleListFragmentTest builds the down/up events inline. The copies differ in small ways: only one idles the main looper afterwards, and only one can drag. Tests that need a touch keep writing another copy. We want a single shared way for any test to tap or drag on a view, so touches behave the same way in every test.

Today the episode test file ends with a private extension on MainActivity, `finger(view, x, y, dx, dy)`. It reads the view's location in the window and sends ACTION_DOWN at the given point inside the view. If dx or dy is nonzero, it then sends ten ACTION_MOVE steps spread along the offset, ending at the full offset. It finishes with ACTION_UP and idles the main looper. The events go to `window.decorView`, which is why the helper needs the activity. MainActivityTest has a private `View.tap()` that sends down and up at the centre through `rootView`. That version uses event time 0 for both events and does not idle afterwards. TitleListFragmentTest writes out the same down/up loop inline for the sort label.

What's missing is one shared helper. Making it an extension on View, in the shared testing file next to `findTextView`, means callers don't need an activity. That suits MainActivityTest and TitleListFragmentTest, which tap views that belong to a page or the main activity. The activity is needed only to reach the decor view. `rootView` gives the top of the view's own window, which is usually the same decor view, so dispatching through `rootView` keeps the old behaviour. I'm choosing the richer episode helper over the bare `tap()` as the model. It already covers taps, since with no offset it sends down then up with zero moves. It also handles drags, and it idles the looper so click handlers run before the caller asserts. Keeping `tap()` as well would leave two spellings of one action.

I'll keep the signature and defaults as they are: x and y default to the view's centre, and dx and dy default to 0. The only change is that the receiver is the view, not an extra parameter. The body stays the same: ten steps, 10 ms between event times, coordinates offset by the view's window location, recycle after each dispatch, then `shadowOf(Looper.getMainLooper()).idle()`. The shared file needs imports for Looper, MotionEvent and shadowOf.

Call sites change shape. In the episode tests, `activity.finger(slider, …)` becomes `slider.finger(…)`. The bottom-bar hiding tap becomes `list.finger(y = list.height / 4f)`. The like heart found through `awaitValue` becomes `…!!.finger()`. The cut-comment icon becomes `activity.findViewById<View>(R.id.iv_cut_comment).finger()`, with the type made explicit because there is no longer a parameter type to infer it from. The dim view and the list drag change the same way. MainActivityTest's heart and letter taps become `finger()`, and the inline loop in TitleListFragmentTest collapses to `label.finger()`. The MotionEvent imports in those test files are no longer needed, and each file imports `com.vellenor.testing.finger`.

There are a few edge cases to watch. Views in a dialog or popup have a different `rootView` than the activity's decor. Dispatching there is probably more correct than sending to the activity window, but I should check that none of the moved calls target such a view. The taps from MainActivityTest and TitleListFragmentTest will now idle the main looper afterwards, which they didn't before. Their following `waitFor`/`awaitValue` calls should tolerate work having already run. The shared helper also gives down and up different event times only when moves happen. For a plain tap both events still use event time 0, as the old tap did.

No new test is needed for the helper itself. The existing assertions cover it: the slider value goes above 1 after the drag, the list's vertical scroll offset is positive after a drag up, the like is recorded and `iv_like` is selected, the cut comment reaches the backend, the heart becomes selected and the letter navigates, and the sort sheet appears. If these still pass, the shared helper reproduces both the tap and drag behaviour the tests relied on.